The withdrawal screen's debug log of the chosen bank card goes through a project-local JSON helper (app.json.JsonConverter), while other screens are moving to Gson for the same job. The aim is that this log is serialized with Gson directly, so the screen stops relying on that helper and matches the rest of the app.

In WithdrawalActivity's click handler, after startWithdrawViewModel.startWithdraw(accNo, amount, customerCode, bankName, bankNo), a "submitwithdraw" debug line is written. It holds JsonConverter().toJson(selectedBankcard) and the text of editMoney. That call is the only reason app.json.JsonConverter is imported here. Other activities and adapters are switching the same kind of logging to Gson().toJson, and KotlinBaseActivity is one of them. For consistency this screen should follow.

I'll import com.google.gson.Gson and call Gson().toJson(selectedBankcard) in the same spot. The tag, the message layout and the withdraw call all stay the same. selectedBankcard can be null, and Gson renders a null as "null", so the log line still gets written. I still need to check that Gson is a declared dependency of this module, and whether other files still import JsonConverter before anyone removes it. A test is hardly worth it, since this only affects a debug log. At most I'd check that the screen compiles and a withdrawal still goes through.